Javadoc on the Robolectric test classes and methods still points at "Jobs 95-97", "Job 96" and similar work-item numbers. These numbers mean nothing to anyone reading the tests now. The same kind of reference shows up in the familyDoctor, medicineRemind, home-sign, booking and Onepay tests. The comments should describe only what each test exercises, so a reader understands a test from its own description.

In FamilyDoctorTest, the class comment begins "Jobs 95-97:" and each test method's comment begins "Job 95:", "Job 96:" or "Job 97:". After that prefix, the comment already says what the test covers: the overview with detail, cancel and history; the city → hospital → team → doctor walk with the agreement; and LoginInfoService handing out the session and base URL through ILoginInfo. The job numbers are labels from outside the code. They add nothing, and nobody reading the tests can look them up. So I drop the prefix and capitalise the first remaining word, which gives "The overview…", "City → hospital…", "A plugin process…". The descriptive wording stays the same. I don't reword further, because that would risk changing what the comments claim about the tests.

The same cleanup has to happen in the sibling test classes, including MedicineRemindTest, HomeSignEntryTest, FamilyAndMonitorTest and OnepayClientTest. Where a class comment listed several jobs with a parenthetical for each, such as "Jobs 86 (…) and 87 (…)", I keep the parenthetical descriptions and join them with semicolons and "and", so nothing in them is lost. Only comments change, so test behaviour does not move and the suite should behave exactly as before. Afterwards I still need to search the project for any remaining "Job " references in comments.